Unrelated classes all implement one shared interface, ZeroDateSelectionState. EventIxbeRiaRepository and CategoryPrefs are among them, and so is the date-selection state. Every member therefore needs a default body, and it is unclear what contract each class actually fulfils. Each class should implement an interface that matches its own responsibility. The mapSuccess helper should come from the app's result package.

Right now EventIxbeRiaRepository is declared as a ZeroDateSelectionState. That is a catch-all interface for date-selection state, not a data source. CategoryPrefs implements the same interface even though, per its own doc comment, it overrides nothing. That only works because every member of the interface carries a default body. I'll give each class a narrow interface of its own. EventIxbeRiaRepository becomes an EventIxbeRiaSource, and CategoryPrefs becomes a CategoryPrefsSource. The alternative is to keep one interface and add more defaults, but that hides missing implementations instead of letting the compiler catch them. The repository's loadEventIxbeRia stays an override, so the new source interface has to declare it with a matching signature.

The file also imports mapSuccess from the apiresult package. I'll switch that to app.api.result.mapAndInvoke, aliased as mapSuccess. That keeps it next to the AuthResult alias, and the call sites stay as they are. I still need to check that mapAndInvoke has the same receiver and lambda shape as the old helper. Dependency injection bindings and any callers typed as ZeroDateSelectionState need updating. A test should confirm that the repository resolves through EventIxbeRiaSource and still maps success and error responses as before.